The default Retrofit configurator and the callback interface it implements are written against cryptic single-letter types and methods such as s.a_2 and d.b.a.a_2.a(). Nobody can tell what they configure. They should use the real Retrofit builder API, with JSON conversion and RxJava 2 call adapting, so the setup is readable and maintainable.

Today DefaultRetrofitConfigurator.onResult takes an s.a_2 builder and calls builder.a twice, once with d.b.a.a_2.a() and once with d.a.a.h.a(). What these names mean is unclear. Only their position suggests a converter factory and a call adapter factory. The RetrofitCallback interface in IRetrofitService declares onResult with the same opaque type. RetrofitServiceImpl builds services through s.a_2 too, and FileDownloader uses equally opaque reactive types. I'll rewrite the configurator against retrofit2.Retrofit.Builder: addConverterFactory(GsonConverterFactory.create()) and addCallAdapterFactory(RxJava2CallAdapterFactory.create()).

Renaming only this file won't compile, because the callback signature has to match. So IRetrofitService.RetrofitCallback.onResult must take Retrofit.Builder, and RetrofitServiceImpl must use baseUrl, client, build and create. Any other RetrofitCallback implementers still need a look. A test should create a service through the default configurator and check two things: Gson deserialises a JSON body, and a method returning an RxJava 2 type resolves without a missing call adapter error.